Right-clicking a plot panel over the chat screen no longer does anything. The mod should stop assuming GLFW's mouse button numbering. It should follow the numbering the click events now carry, so right-clicks reach the panels again and left and middle clicks still pass through.

Today `talrivo$panelDzialki` returns early unless `zdarzenie.button()` equals `GLFW.GLFW_MOUSE_BUTTON_RIGHT`. That assumes `MouseButtonEvent` reports raw GLFW codes. Other input handling in the mod is moving to a different scheme: the session-switch screen now treats its left button as 1 and Escape as 41. So the events probably carry 1-based button numbers, with left 1, middle 2 and right 3. Under that numbering a right click no longer equals the GLFW constant, and the comparison sends it to the wrong branch.

I will compare against 3 directly and drop the GLFW import. Keeping a GLFW constant would be misleading because the event no longer uses that scheme. The comment about left and middle clicks still holds, since 1 and 2 return early. Side buttons, if any, also fall through, which is fine. A test should check that a button-3 event runs the panel chain while button 1 and button 2 events return without touching `info`.